Deleting a permit from the permit list calls a data-source method named deleteReminder, and that name does not say what the method does: it removes a row from the permits table. Rename it so callers read correctly, and drop the redundant casts when reading from the permit lists. Behaviour must not change.

Today the long-press handler in PermitActivity stores the pressed row in selected_permit and, in the dialog's confirm callback, calls datasource.deleteReminder with its id before calling updateDisplay. In PermitsDataSource that method deletes from DBOpenHelper.TABLE_PERMITS by COLUMN_ID, so "Reminder" is misleading. Its doc comment notes that a matching mypermits entry is left behind and that findMyPermits skips it through the join. I'll rename it to deletePermit and keep the body exactly as it is. I'm not changing that cleanup behaviour here, because this is meant to be a pure rename. Every caller of deleteReminder has to move to the new name, and this activity is the one I'm editing. I still need to search the project for any other callers.

The casts to Permits in onItemLongClick, onListItemClick and PermitsFavActivity's onListItemClick are probably redundant because the lists appear to be typed as lists of Permits. I need to confirm those declarations before removing the casts, or compilation breaks. A test should check that deleting via the long-press dialog still removes exactly the selected permit and that the list refreshes.